The call sites that make import cards and rows clickable, and those that paint backgrounds, go through helpers with opaque one-letter names (`a_2.d`, `a_2.b`). A reader cannot tell what they do. Rename them to descriptive names so the import screen code is readable, with no change in behavior.

In this file, the clickable section card calls `androidx.compose.foundation.a_2.d` with the companion modifier, `false`, `null`, `this.onClick` and `15`. That matches the shape of a clickable-with-defaults helper: two unset parameters and a bitmask for the defaults. The same `d` call shows up in `ListItemContent` and in several places in `ImportScreenKt`. The sibling `b` takes a modifier, a color and a shape, so it is a background helper. I'm renaming `d` to `clickable$default` and `b` to `background`, keeping the argument lists exactly as they are, so runtime behavior should not change.

The declarations in `a_2` have to be renamed as well, and every caller has to move with them. That covers `ListItemContent`, `ImportScreenKt`, `QuestionResultItem` and `PaddedQuizContent`, and any other users probably need a search. Adding aliases and leaving the old names in place would keep the confusion, so a clean rename is better. For tests, the project should compile, and a click on a card should still fire its handler.